The avatar images on the cardiopulmonary test, history detail and settings screens use a circle-crop-with-border transformation that the code refers to by the unclear single-letter name `f`. Readers can't tell what it does. Refer to the transformation by a descriptive name so the avatar code is readable and resolves against the library.

Right now `CardiopulmonaryActivity` imports `jp.wasabeef.glide.transformations.f`. It builds `new f(CommonUtils.dip2px(this, 1), Color.parseColor("#73AEF2"))` inside `RequestOptions.bitmapTransform` for the male or female avatar loaded into `sexSimpleDraweeView`. The arguments look like a border width and a border colour for a round crop. `CropCircleWithBorderTransformation` in the same package probably takes exactly that pair. I plan to switch to it rather than wrap `f` in a local helper, because a helper would keep the unclear name alive and add a layer for no gain.

The same `f` usage appears in `CardiopulmonaryHistoryDetailActivity` with the same 1 dp blue border. It also appears in `SettingActivity`, with a 2 dp border and colour -1, on all four avatar paths. All of them should change together so nothing still refers to `f`. Other files may use it too and still need a look. The constructor arguments stay as they are, so a check should confirm each avatar still renders as a circle with the same border width and colour.